The keyboard's layout-switching helpers have confusing names and parameters. The methods end in a stray "1", "getNextSymbol" really returns a layout name, and arguments like "typedKeyword" and "nextSelection" actually hold the base language layout. Rename them so callers can tell what they pass and get back, with behaviour unchanged.

In BaseKeyboard, onSymbolsKeyPressed1 and onShiftKeyPressed1 each build a new SymbolCycler and call getNextSymbol. The symbols helper always uses the numpad mode, and the shift helper passes the given mode through. Both take the current layout name and the base keyboard name, which NepaliKeyboard1 gets from KeyboardUtils.getKeyboardName. The parameter names hide this. "typedKeyword" and "nextSelection" are the base layout, and "subKey" and "keyboard" inside SymbolCycler mean the same two things. Every result is a layout name. It is null in shift mode when the current layout already equals the base, and the caller treats that null as "toggle shift in place".

I'll rename the pair to nextSymbolsLayout and nextShiftLayout, and rename getNextSymbol to getNextLayout with currentLayout and baseLayout parameters. The local array becomes "pair", and the doc comments get updated to match. The argument order stays the same, so the two call sites in NepaliKeyboard1 only need the new names. Other callers of the old names still need a search. Existing tests should still pass, and they should pin the null-on-base result in shift and shift_numpad modes for KeyboardPh and KeyboardEn.